When several messages are forwarded together as a bulk forward, each resulting chat message carries no record that it came from a bulk forward. Messages need to remember this, marked by the "bulk_forward" sign type, so that the rest of the app can handle them accordingly.

ChatMessage already keeps per-message booleans such as imageFile, directory and needCheckWhetherMsgExist, each with a plain getter and setter. It has nothing that says a message was sent as one of a bulk forward. The information lives in message.prop.sign.type with the value "bulk_forward", but that is lost once the message becomes a ChatMessage. I am adding a boolean field with an accessor pair named isNewTransform and setNewTransform, documented against that sign type, so it follows the same pattern as the other flags. The name is unclear on its own, so the doc comment matters.

The class implements Parcelable and Cloneable. The parcel write and read methods, and clone if it copies fields by hand, probably need to carry the new field, or it will silently reset to false. The parsing code that reads the sign type still has to set the flag, and the code that renders or acts on bulk forwards has to read it. A test should check that a message whose sign type is "bulk_forward" comes out flagged, that other messages default to false, and that the flag survives a parcel round trip.